The update-evaluation dialog's click handler reaches into the dialog fragment's internals: it unwraps a lazy view-model holder with a cast and reads the evaluation field directly. That ties it to how the fragment stores these. It should use the fragment's public properties so confirming an updated evaluation keeps working.

In the case 2 branch of FragmentDialogClickListener, I cast the fragment to UpdateEvaluationDialogFragment, then call viewModel.getValue() and cast the result to UpdateEvaluationDialogViewModel, and read the evaluation field. The fragment is probably Kotlin, with a delegated viewModel and a plain evaluation property. Java only sees those as backing fields if the fragment is built a particular way. I need to check that it declares getViewModel() and getEvaluation() returning the right types.

I could mark the fragment's properties @JvmField, as redirectUrl in DebitWebFragment has been, but that does not work for a delegated property. Calling getViewModel() and getEvaluation() is cleaner and removes the cast. Nothing else in the branch changes. When no evaluation is set, commentId stays null and is passed on unchanged, and the getClass() null check on the view model remains. A test should confirm that the positive action reaches the view model with a null commentId when there is no evaluation, and with the evaluation's comment id when there is one.